The start test's tap-through can't yet walk the tickets flow on Compose screens. Ticket screens show barcodes and seat locators only as image descriptions, so the report leaves them out. A text that shows up both on the screen and in a modal drawn over it gets tapped on the screen underneath. A seat in a long lazy list that is off screen can't be tapped at all. Tapping a seat's label doesn't tick its check box. I want each of these to behave the way a user at the device would see and do it.

Right now `report` prints the activity's view texts and Compose texts, the web page and the switch states. Compose content descriptions never get printed. So a ticket's barcode or seat locator, which is only an image with a description, is invisible in the output. I'll walk the unmerged semantics tree of every compose root, using the same `composeRoots` and `nodes` helpers that `tap` already uses, and print each `ContentDescription` entry as an "image:" line. This should catch them without having to tell images apart from other described nodes.

In `tap`, the Compose fallback takes the first node whose text or content description matches. It then climbs the parents to find an `OnClick`. With a dialog or sheet open over the screen, the same label can exist in both trees. Taking the first match hits the screen underneath, which a user couldn't reach. Composition order probably puts the modal's roots and nodes later, so I'll switch to `lastOrNull`. That is an inference about ordering, not a guarantee, and it still needs checking against a real modal.

Lazy lists only compose the rows that are visible. A seat further down the list has no semantics node until something scrolls to it. When nothing matches, I'll look for nodes that expose `ScrollToIndex` and step through indices from 0. At each step I'll idle the main looper and call `measureAndLayoutForTest` on each root so the new rows get composed, then search again. The loop stops once scrolling fails or throws, and never goes past 50 indices. That bound keeps a non-lazy or endless list from hanging the test. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so `tap` gets the opt-in. I chose scrolling by index over swiping because it is deterministic under Robolectric. It also mirrors a user scrolling to a row instead of reaching into hidden state.

A seat row has its check box right before the text. The label usually has no click action of its own, or it inherits the row's click, which may not toggle the box. So when the sibling just before the matched node has a `ToggleableState`, I'll try that sibling's `OnClick` first and fall back to the parent chain. If the node is the first child, index −1 gives null, which is fine.

The other pieces land alongside this. The test runner can start the ticketing stub before the app so the SDK's start sees it. `ticketingStub` then reuses that child process through a `ProcessHandle`. A tap separator other than "/" lets a step like a card's "MM/YY" pass through intact. To pin this down, a run of the start test through the tickets flow should show the "image:" lines for the barcodes, tick an off-screen seat's box, and hit the modal's button instead of the one underneath it.